The discrete seek bar widget's public and internal API uses single-letter names that say nothing. The listener interface is `DiscreteSeekBar.d`, and its callbacks are overloaded `a`/`a`/`b`. The helper classes live in packages like `a.a` and `a.b`. Anyone wiring up a listener, as the editor screen does for its alpha slider, has to guess which `a` is which. Reading the compat and drawable helpers is just as opaque. The API should be given descriptive names that match Android's familiar seek bar conventions, so callers and maintainers can understand it at a glance. Behaviour should stay exactly as it is.

Today `DiscreteSeekBar` exposes a nested interface `d` with three methods. One is `a(seekBar, value, fromUser)`, fired from `update` when the progress value changes. Another is `a(seekBar)`, fired on `ACTION_DOWN` before `setPressed(true)`. The third is `b(seekBar)`, fired after `setPressed(false)` on `ACTION_CANCEL`, and probably also on the up action that shares that branch. The view builds its thumb from `a.b.b` and its ripple from `c.a(...)` in `a.a`. It also calls overloaded static `c.a` methods to set the background, install an outline provider and set hotspot bounds. Nothing here is broken. Everything is named so that only the argument types tell the overloads apart, which is the whole problem.

I want names that mirror Android's own `SeekBar.OnSeekBarChangeListener`, so the interface becomes `OnProgressChangeListener`. Its methods become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, keeping the same parameters and call sites. The compat class in `a.a` becomes `SeekBarCompat` in an `internal.compat` package, and its API 21 companion `d` becomes `SeekBarCompatDontCrash`. Each `a` overload gets a verb matching what it does: `getRipple`, `setHotspotBounds`, `setRippleColor`, `setBackground`, `setOutlineProvider`, `setTextAlignment`, `isHardwareAccelerated` and `isInScrollingContainer`. The drawables in `a.b` move to `internal.drawable` as `ThumbDrawable` and `AlmostRippleDrawable`. I could add descriptive wrappers and keep the old names as deprecated aliases. But the listener's only caller I know of is `EditorActivity`, and overloaded `a` methods can't coexist sensibly with clearer ones, so a clean rename is simpler.

The risk in a rename like this is mixing up overloads that differ only by argument types. I have to map each call by its signature. `c.a(this, ripple)` with a `Drawable` is `setBackground`, and `c.a(this, thumb)` with the thumb is `setOutlineProvider`. `c.a(ripple, l, t, r, b)` is `setHotspotBounds`, while `c.a(ripple, tint)` is `setRippleColor`. Likewise the listener's two `a` methods must not be swapped. The three-argument one is progress, and the one-argument one is start tracking. The version checks (21, 16, 17, 11, 14) and the hotspot shrink by an eighth of the width must stay untouched. So must the `@TargetApi(21)` annotation on the companion class. The `setRippleColor` doc comment should name `AlmostRippleDrawable` instead of the old type.

Other code has to follow. `EditorActivity` implements the listener anonymously, so its overrides need the new names or the `@Override` annotations will fail to compile. The compat helper now imports the drawables from their new package. Any remaining references to `a.a`/`a.b` elsewhere in the library still need a search, since not every file is open to me right now.

For tests, the existing Robolectric test for the compat class moves with it and is renamed to `SeekBarCompatTest`. It should keep pinning down the same facts: `getRipple` yields a `RippleDrawable`, and `setRippleColor` updates its colour. It should also check that `setHotspotBounds(20, 0, 100, 40)` produces `Rect(30, 10, 90, 30)` and that the background, alignment and container checks behave as before. Identical assertions under new names show the rename changed no behaviour.